The current-orders screen asks for location updates from three places, the permission check in the fragment and the location-enabled and permission-granted callbacks in the presenter, and each repeats the same bare interval number. Tuning the interval means hunting down every copy, and they could quietly drift apart. The interval should be defined once, keep its current value, and be used by all three paths.

Today `CurrentOrdersFragment.locationPermissionsChecked` calls `requestLocationUpdates(5000)`. In `CurrentOrdersPresenter`, both `onLocationEnabled` (when `enabled` is true) and `onPermissionGranted` call `view?.requestLocationUpdates(5_000)`. A comment in `onLocationEnabled` even spells the number out to say the two presenter paths match. Nothing enforces that. I could add a private constant in each file, but that still leaves two definitions. The fragment extends `FragmentWithLocation`, and `requestLocationUpdates` probably belongs to the location-capable view contract. So I'll put a `LOCATION_UPDATE_INTERVAL` constant on `ViewWithLocation` and import it in both files. The value stays the same, so behaviour doesn't change.

The comment in `onLocationEnabled` needs rewording to point at the constant instead of the literal. It still notes that `requestCode` isn't checked, and that stays true. While I'm in the fragment, the `btnTake` click handler names its lambda parameter `s`. I'll rename it to `stationId`, since it's passed to both `navigateToStationDetails` and `RentActivity.ARG_STATION_ID`. The branching between `MainActivity` and other hosts stays as it is. Any other screens that hard-code the same interval still need a look. A test should check that all three paths request updates with the shared constant rather than their own numbers.